The diagnosis screen sets view visibility with bare integers, such as setVisibility(4), setVisibility(0) and setVisibility(8), on the start layout, the results list and the bottom button bar. A reader has to remember which number means visible, invisible or gone, and a typo would go unnoticed. The screen should read clearly, with each visibility call naming its state. The runtime behaviour must stay exactly the same: the same views show, hide or collapse in the same cases. This is a readability cleanup that makes later work on this screen less error-prone.

In DiagnosisFragment, the click listener that starts a diagnosis hides startDiagnoseLayout with setVisibility(4). The observer that reacts to results does two things. When the model or its items list is null, it shows startDiagnoseLayout with 0 and collapses diagRecycler with 8, then returns. Otherwise it does the reverse. It then switches on lastDiagnosisStatus. Status 2 shows bottomBtnLayout and styles againBtn green. Status 3 shows it and styles againBtn orange on the red background. Any other status collapses it with 8. All of this works, but every call takes a magic number.

The values are fixed by the Android framework: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Swapping each literal for its named constant is therefore a pure readability change and compiles to the same code. I am using the constants on View itself because View is already used in this file (View.OnClickListener), so no new import is needed. I considered pulling the paired show/hide calls into a small helper, since the start-layout and recycler toggle appears twice with opposite values. But that changes the structure for little gain and makes the cleanup harder to review. I would rather keep each call in place and only name the value.

The one call that needs care is the first. The start button uses 4, which is INVISIBLE, not GONE. The layout keeps its space while the diagnosis runs, and the observer later sets it to GONE when results arrive. I keep that distinction exactly. Mapping it to GONE "for consistency" would change the layout during the run. The branch order in the status check (2, then not-3, then the else for 3) also stays as it is. Only the arguments change.

Alongside this, ActionSheetAdapter has a LinearLayout local fetched from ViewIds.container that is never used, along with its import. I am dropping both as part of the same tidy-up. That is probably safe, since the variable is only assigned. I should still confirm that findViewById has no side effect anyone relies on, which it normally does not.

No behaviour changes, so a test should only confirm the mapping. Tapping start should leave startDiagnoseLayout INVISIBLE. A null model or null items should give a VISIBLE start layout and a GONE recycler. A non-null list should give the reverse. lastDiagnosisStatus values 2 and 3 should make bottomBtnLayout VISIBLE with the green and orange styling respectively. Any other value should make it GONE. A quick manual run through the diagnosis screen before and after should look identical.